API-level checks in PollingService compare Build.VERSION.SDK_INT against bare numbers (21 and 26), as other classes across the app do. Readers must remember which Android release each number means. The checks should say which release they gate, with no change in behaviour.

PollingService gates two things on the platform version. When a case arrives, devices below 21 get the shared legacy notification through showNotification, and newer ones get showFullScreenNotification. Inside the full-screen path, devices at 26 or above create the "message" channel and rebuild the notification with that channel id. Both tests use bare integers, and the comments explain what they mean. The Build.VERSION_CODES names say the same thing directly.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. I'm not changing the comparison operators or the branch bodies. LOLLIPOP is 21 and O is 26, so the boundaries stay exactly where they are. The same cleanup goes into MsgManager's channel check and into version checks in other classes such as FileUtil and LoginActivity. Each of those constant names has to match the number it replaces. There is no new behaviour to test. At most, a check on the build at API 20/21 and 25/26 confirms that the same branch is still taken.